When a sidebar launch fails, the error shown only names the item. It does not say whether the suite is missing or could not be started. Users cannot tell the two failures apart, so each message should say which one happened.

In LaunchRulesTest, two tests drive a launch through `run(5, ...)` and read `errorText()`. For a missing suite ("Missing|Acme|") they only check that the text contains `Config.getPlatform().getItemName(164)`. For a suite that fails to start ("Empty|Acme|") they check `getItemName(165)`. Both also check that the spinner has stopped. Nothing pins the wording that tells the user what went wrong. The error may be little more than the item name, or the two cases may read too much alike to tell apart.

I want the error text to keep the item name and add a plain phrase: "could not be found" for the missing suite and "could not be started" for the launch failure. I am asserting on substrings, not the full message, so the exact sentence, the position of the name and any punctuation can still change. The code that builds these messages probably lives in the launch path and still needs a look. The tests should keep asserting the item name, the distinct phrase for each case, and that the spinner is no longer running.